The killbook right-click handlers are full of casts and an import that do nothing. Each of the four ritual handlers casts the event's entity to Player, re-casts the item handler from the capability lambda, and wraps an int literal in an int cast. The compiler and IDE flag these as redundant, which hides real warnings and makes the ritual code harder to read. I want this file, and the other places in the mod with the same pattern, to compile without these redundancy warnings. Every ritual must behave exactly as it does now.

All four right-click handlers in this class share one skeleton. Each checks the hand and null-checks event.getEntity(), then casts that entity to Player. It requires KILLBOOK in the main hand on the logical server and reads the block entity at the clicked position. It asks for ForgeCapabilities.ITEM_HANDLER with a null side. Inside ifPresent, the lambda parameter is named handle and is immediately re-cast to IItemHandler under a new name, handler. The code then checks for IItemHandlerModifiable, reads slots, writes the product, and sends particles with a count written as (int) 128.

None of these casts does any work. The particle count is already an int literal. The capability lookup probably hands back an optional typed to IItemHandler, so the lambda parameter is inferred as IItemHandler already. Re-casting it is a no-op, and it is the only reason the IItemHandler import is needed. event.getEntity() on PlayerInteractEvent probably already returns Player, so the cast there is an identity cast too. If that is wrong, removing it simply fails to compile, so nothing can slip through.

The fix is to drop the casts, not to work around them. I considered keeping an explicit type by writing the lambda parameter as IItemHandler handler. That is still noise when inference gives the same type. So I rename the parameter to handler directly, which means the rest of each body, from the instanceof check to the alt cast, compiles unchanged. The cast from handler to IItemHandlerModifiable must stay, because it narrows the type after the instanceof check. The (double) 0 on the particle call is a real int-to-double conversion and is not part of this cleanup. Once the lambdas no longer name IItemHandler, its import becomes unused and goes away. IItemHandlerModifiable stays imported.

On edge cases, behavior should be identical. The null check on the entity stays, and so do the sneaking and burning conditions and the slot-count requirements. Because the parameter is typed by inference, a block whose handler is read-only is still skipped by the instanceof test. One loose end is the comment above the first handler, which still says the entity "is cast to Player without an instanceof check". After this, the sentence describes code that no longer exists, so it probably needs rewording or a second look.

The same redundant-cast pattern exists elsewhere in the mod. In the other item and curio classes there are casts of registry suppliers to MobEffect and SimpleParticleType where the supplier's type already matches. There is also a pattern variable that is cast back to Player inside its own instanceof expression. Those should get the same treatment, along with their now-unused imports. Further files probably carry the pattern too and still need a look.

Since the behavior does not change, the main check is that the project compiles, and that the redundancy and unused-import warnings for these lines are gone. A test should pin down that each ritual still works the same way. Sneaking with KILLBOOK on a modifiable inventory holding the right items still produces the result. It still spawns particles with a count of 128 and plays the same sounds. A read-only or missing item handler still does nothing.